Pulling down to refresh the home feed leaves the loading spinner on screen forever when the server has no newer posts. The spinner should stop whether or not anything new arrives, so users are not left thinking the refresh is stuck.

In HomeFragmentChild, the "top" pull calls presenter.getPostList with the first and last insertdates, and updatePostList only does work when postEntities.size() > 0. There it merges the new posts and, for TOP and FULL swipes, re-sorts them. When the reply is empty, nothing ends the swipe progress, so the indicator keeps spinning. Any progress removal probably only happens somewhere inside the non-empty branch, and I still need to check that.

The simplest fix is to call removeSwipeProgress() at the very start of the callback, before the size check. The spinner then ends on every reply. Placing a second call in an else branch would split the logic for no gain, and calling it twice when posts do arrive seems harmless, though I should confirm that. The bookmark, location and hashtag child fragments share the same pattern and need the same call. A test should pull on a feed that gets an empty reply, for example because the only poster has blocked the viewer, and wait until pb_view is GONE.